The banner export request in BannerLoader builds its query string through a chain of throwaway aliases of one StringBuilder (withGuid, withWidth) and looks up the window service by the literal "window". The code is hard to follow and easy to break when the query changes. Clean it up so the request stays exactly the same.

Right now, for each banner row, the loop reads BANNERGUID and starts a StringBuilder with "OS=Android". It holds "&BannerGUID=" plus the GUID in a temporary string, then appends it. The result goes into a new name, withGuid, even though that is the same builder. It then gets the display size and appends "&width=" to withGuid, storing that as withWidth. Finally it sends withWidth.toString() to SyncTask with the BannerExport URL. StringBuilder.append returns the same instance, so params, withGuid and withWidth all point to one object. The extra names only suggest that there are separate strings, which is misleading. The system service is also fetched with the bare "window" string.

I'll append both pieces straight onto params, pass params.toString() to SyncTask, and use Context.WINDOW_SERVICE, whose value is "window". Behaviour does not change: for GUID "abc" on a 1080-pixel-wide display, the query is still "OS=Android&BannerGUID=abc&width=1080". The update of STATUS to "D" and the continue on failure stay as they are. Nothing else needs to change. A test could check that exact string for the given GUID and width, so the query cannot drift.